In the radio station screens, pausing doesn't hold if the stream drops and reconnects. A user pauses (or a call rings and mutes playback), then onPlayerError retries the stream. When tracks come back, the screen switches to the pause icon, starts the spinning animation and unmutes. Audio suddenly plays again, which is startling and, during a call, disruptive. Wanted: a recovered stream re-enables the play button and shows the station name but stays silent with the play icon until the user taps play. The same fix applies across all station fragments.

Today the play button toggles on player.getVolume(). A zero volume means paused, so it calls setVolume(1). Otherwise it calls setVolume(0), stops AudiostreamMetadataManager and shows play_ic. The CALL_STATE_RINGING branch of the PhoneStateListener mutes in the same way. onTracksChanged is the "stream ready" signal. It hides the progressbar, enables play, shows Eq_Btn, initializes waveView and then always rotates the icon, sets pause_ic and unmutes. Because onPlayerError re-prepares the source and tracks arrive again, a paused user gets unmuted without asking.

The volume can't tell me the user's intent at that point. It is what onTracksChanged overwrites, and there is no playback state to ask because muting leaves playWhenReady alone. So I'll keep a separate boolean, isPaused. The pause tap and the ringing handler set it, and the play tap clears it. I considered reading getVolume() in onTracksChanged before it unmutes. That would also treat the muted first load as a pause, and the first load must still auto-play, so an explicit flag is clearer. It starts false, so the first tracks still unmute as before. When isPaused is true, onTracksChanged still does the shared ready work, including showing Ready_to_Play. It then starts blink_anim on the icon, sets play_ic, restores the white RADIO_NAME title and returns before the rotate, pause icon and unmute. Blink is what I expect the paused look to be elsewhere, but I should confirm it matches what the pause tap shows. I'll also update the comment above that block, which currently says it always unmutes.

On edge cases: the flag isn't cleared when the call ends. I should check what the idle and offhook branches do, so I don't leave a case where the UI and the flag disagree. If those branches resume playback themselves, they need to clear isPaused too. Also, the early return skips whatever comes after the unmute, probably metadata polling. That is fine while paused, since the play tap restarts it.

The same pattern exists in Radio_XL, Sound_Asia, ANBU_FM_Hindi and other station fragments, so each gets the same field and branch. A test should check three things. First, pausing and then triggering onTracksChanged leaves volume at 0 and play_ic showing. Second, a ring followed by a retry behaves the same way. Third, a fresh load with no pause still unmutes and shows pause_ic.